In the rules tests, two places (the lava case and the bounce-off-a-mover case) each build a single horizontal mover in the hole by hand. Each one sets the obstacle count, the tile index, the pixel position and the obstacle slot, and the two copies are identical apart from the danger flag. This makes the tests noisy. It is also easy to get the pixel coordinates out of step with the cell. I want placing one mover at a given cell to be a one-line step, with the danger flag passed in.

Right now both tests repeat the same six statements. They set g.m_ObstacleCount[0] to 1 and put cell(8, 5) into m_ObstacleTiles[0][0]. They construct a c_HoleObstacle with m_new(1, 1, flag), write m_x = 240 and m_y = 150 by hand, and store it in m_HoleObstacles[0] at that cell. The only difference is the third argument to m_new: 1 for lava, 0 for a plain mover. The hard-coded 240 and 150 are just col * 30 and row * 30 for column 8, row 5. If the cell changes and the pixels don't, the test silently tests the wrong thing.

I'll add a small helper next to cell() that takes col, row and isDanger. It sets the same fields and derives the position as col * 30 and row * 30, so the mover sits in the cell where the test comments say it rests. I'm keeping the 1, 1 arguments to m_new as they are, since both callers use them. A fully general obstacle builder would be overkill for two uses. The existing assertions stay as they are, including the 240 - 18 expected ball x in the bounce test, because that still matches the derived position. This is a pure refactor, so the tests should behave exactly as before, and no new test is needed.